When the reader.server setting is set, the app's own requests go to that server, but the in-app web screen does not. The user agreement, privacy policy and store banner pages still load from the app's usual hosts. Pages on those hosts should follow the setting too.

Right now WebActivity passes the "url" extra straight to webview.loadUrl. The rewrite to the reader.server setting happens only inside HeaderInterceptor.intercept. That is an OkHttp interceptor, so the WebView's own loading never goes through it. It checks the host against www.reader.example and www.reader-app.example, then swaps in the scheme, host and port of the configured server. To keep one rule, I'll pull that logic out into a public static method on HeaderInterceptor that takes an HttpUrl and returns it rewritten or unchanged. The interceptor will call that method, and so will WebActivity. Copying the host check into the activity would let the two drift apart. Intercepting WebView requests through shouldInterceptRequest would be heavier than this one-shot load needs.

There are two edge cases. The extra may be null, and HttpUrl.parse returns null for anything that isn't http or https. In both cases I load the original string as it is, as today. Links clicked inside the page are not rewritten; only the first load is. The account jobs test probably opens the agreement link and should check that the WebView's loaded URL points at the configured server.